Goods lists and stock counts currently cover every goods item in the backend, not just the signed-in store's. Stock should be scoped to the current store. The transfer-job tests should then assert stock for goods that store actually holds, such as 中华(硬)香烟 and 康师傅红烧牛肉面.

The transfer tests end by checking a goods row's stock text after a shipment or intake. One test expects "库存 10盒" for 悦刻三代烟弹 经典烟草 after 12 in stock and 2 shipped. The other expects "库存 12盒" for 雪加烟弹 冰镇西瓜 after 8 in stock and 4 taken in. With stock scoped per store, the 悦刻 and 雪加 goods probably belong to the second store (人民路店), not the store the test user is signed into. Those rows would no longer appear, and the assertions would fail.

Rather than switch these tests to the second store, as the loss tests do, I'll pick goods the first store holds. For the shipment case that is 中华(硬)香烟: 12 in stock, 2 shipped, shown as "库存 10条5包". For the intake case it is 康师傅红烧牛肉面: 48 in stock, 4 taken in, shown as "库存 52桶". This keeps the tests on the default store and checks the displayed unit for each goods item. The earlier assertions on auditNum, actualNum and the "已发2盒0颗" / "已入4盒0颗" texts stay as they are. I still need to check that the chosen goods appear in the transfer rows those tests act on.